The trip planner's ticket payment flow no longer lines up with the current payment cache manager and payment API. It still calls older method names for saving payment info, reading the session id, order id and TPQR flag, clearing the cache after success, and creating the payment. The class cannot build against the present APIs, so ticket purchase for both TPQR and SJQR is blocked. The calls should be brought in line with the current method names, with the payment flow behaving exactly as before: the same data saved, checked and cleared.

Today `checkPaymentStatus` reads the session id from `PayCacheManager`, then calls `getOrderRefId()`, `isTpqr()` and a bare `getTempSessionId()` whose result is thrown away. After a successful payment it calls `clear()` and then branches on `isTpqr` into `initTpqrWrapper`. The TPQR and SJQR paths each call `PaymentApi.createPaymentSession(...)`. Their session handlers store state with `savePaymentSession(sessionId, method.code, ticketType, orderRefId)` before any payment starts, because the status check later reads that cache.

The cause is drift in names. The cache manager and payment API now use different names, probably `getOrderId`, `isTpqrTicket`, `clearPayInfo`, `savePayInfo` and `createPayment`. Other activities in the same sweep are being moved to current repository, service and resource names too, so this looks like one alignment pass and not a change in behaviour. I will rename the call sites in this controller and keep every argument and its order as it is. I won't add compatibility aliases inside `PayCacheManager` or `PaymentApi`. That would keep two names for the same operation alive, and the rest of the codebase is already moving to the current names.

Each rename has to match in meaning, not just compile. I still need to confirm in `PayCacheManager` that `getOrderId` returns the value stored as the fourth argument of `savePayInfo`, which here is `orderRefId`. `isTpqrTicket` must be true exactly when the saved type is "TICKET_TYPE_TPQR". `clearPayInfo` must wipe the session id, so a repeated status check hits the empty-session early failure and not a stale verify. For the discarded temp-session read I will call `getSessionId()` in its place. It has no side effect that I know of, so behaviour is unchanged. `createPayment` must take the same six parameters in the same order (product name, method code, order ref, account ref, currency, amount) and still return something observable with a `LifecycleOwner`. That way the `handleTpqrSession` and `handleSjqrSession` callbacks keep working unchanged.

The rest of the flow stays untouched. The empty-session check still reports failure with no network call. The SJQR amount is still `adultFare * adult + concessionFare * concession`, and the TPQR amount is still `firstItem.fare`. The `paymentKey is null` failure path and the rapid-payment branch are not part of this work. I should search the rest of the project for any remaining callers of the old cache and API names, since they will fail the same way.

A test should pin down the round trip. After `savePayInfo` with the TPQR type, `checkPaymentStatus` must see the same session id, order id and a true TPQR flag, and on success it must clear the cache and route to the TPQR wrapper with that order id. The SJQR type must route the other way. A status check with no cached session must fail right away. The SJQR path should also be checked to pass the summed amount unchanged to `createPayment`.